Receiving SLP messages over TCP is unreliable. When a peer sends several messages back to back on one connection, reading one message can swallow the bytes of the next. When the connection closes partway through a message, the truncated bytes are handed back as if they were a full message. Each receive should take exactly one message and report a network error if the stream ends early.

In receiveSLPMessage, the body loop keeps calling in.read with a count of _messageBytes.length minus totalBytesRead. So one read can fill the buffer right to its end, pulling in bytes that belong to the next message on the same socket. The next receive then starts in the middle of that message. Both loops also stop quietly when read returns -1, so a short header or short body goes on to parsing as if it had all arrived.

I'll limit each body read to bytesToBeRead minus totalBytesRead, so it stops at the declared length and leaves later bytes in the stream. After each loop, if totalBytesRead is still below bytesToBeRead, I'll throw ServiceLocationException with code 19, the network error. A typed exception like this is better than checking the header or length fields after the fact. VariableSizeSLPMessage has the same loops and needs the same checks.

The test should send two whole messages and then a third with its last 3 bytes missing, then close the sender. The first two should parse correctly: the scope list of the first, the XID of the second. The third should raise NETWORK_ERROR.